When the app applies the user's saved language on this screen, it finishes and restarts itself before it has read the user or switched the language. The rest of that code then runs in an instance that is already closing. The language should be applied first, then the screen restarted once so its text comes back in the right language.

Right now, when the "loadL" flag is not "closed", the block sets it to "opened". It then takes the intent from parent, calls finish() and startActivity(intent), and only after that goes on to create a LoginController and read the user. That means the restart happens before the language is known. Everything after it runs in an activity that is finishing, so the new instance probably starts before the user's language has been applied or the flag reset. I would rather leave the restart to the step that actually switches the language, changeLanguage. That way the screen is rebuilt once, after the locale is set.

So I am dropping the early finish/startActivity here and updating the comment to match. changeLanguage then has to do the restart itself; I still need to check that part and its other callers. A test should pin down two things. The screen is rebuilt exactly once, showing the user's language. And the flag ends up reset, so the new instance does not loop through another reload.